The vote-PK card and other feed cards still build their image-load callbacks on the in-house BitmapTarget and ContentTransition wrappers. The other cards are moving to Glide's own target and transition types, and the two option-icon callbacks here should do the same. Loaded bitmaps must keep reaching the support and oppose icons exactly as they do now.

Today TopicVotePkCard hands ImageLoader2.loadBitmap an anonymous BitmapTarget<Bitmap> for each option URL. Each one overrides onResourceReady(Bitmap, ContentTransition<? super Bitmap>). The first callback clears supportIcon and, as its comment says, waits for a measured size before the trapezoid clip. The second clears opposeIcon before checking supportIcon's width and height. The callback signature is tied to the wrapper types, so this card stays coupled to them while the sibling cards, such as DiscoverEarnCard and DiscoveryBookCommentCard, move to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Probably the wrappers are being phased out, and mixing both sets would leave overrides that no longer match what the loader calls.

The simplest route is to change only the imports and the onResourceReady parameter type to Glide's Transition, and leave the callback bodies alone. A local adapter would be the alternative, but it would just keep the old indirection alive. The anonymous classes still write new BitmapTarget<Bitmap>(), so I need to check that this name still resolves, or switch it to SimpleTarget as the sibling cards do. Otherwise the card may not compile, or the overrides may not match. I also want to confirm the exact parameter type that ImageLoader2.loadBitmap now accepts. A test should load both option URLs and check that each bitmap reaches its icon, including when an icon has not been measured yet.